Text in shapes that are not plain rectangles, such as ellipses, triangles or callouts, is laid out and drawn as if it filled the whole shape frame, less the margins. The shape's geometry defines a smaller text rectangle, so today the text wraps too wide and sits in the wrong place compared with how PowerPoint shows it. Text should be wrapped and placed within the geometry's text rectangle, and stay correct when the shape is flipped horizontally, vertically or both. Shapes without a text rectangle, and text without a frame, should behave as they do now.

Today `getTextRegion` sets the text offset to the frame's left and top margins. It sets the width and height to the frame's size less the margins, and builds the bounds from that. `getTextTransform` makes the same assumption: it translates to the frame position plus the left and top margins plus the layout's anchoring offset. Both treat the whole frame as the text box. For a rectangle that is close enough. For an ellipse or a callout, the geometry's own text rectangle (its rect element, expressed through guides) is much smaller, so the wrap width is too large and the text lands too far up and left.

The fix is to work out the text area once, inside the frame, and have both the layout and the transform start from it. I'll add a private helper, `getTextArea`. When the shape is a `GeometryShape` and a frame exists, it asks the shape geometry for its text rectangle at the frame's width and height. That lookup lives in the geometry measurer. It evaluates the guides at the size in EMU, and it falls back to the preset's guides and rect when the geometry has no paths of its own. It returns null when there is no rect. In every other case the helper returns the whole frame from 0,0, so behaviour is unchanged. Keeping one helper matters because `getTextRegion` and `getTextTransform` must agree, or the layout box and the drawn position would drift apart.

Flips need care. The geometry is mirrored by the shape's flips, but the text transform never mirrors text. It clears both flip flags and adds 180 degrees of rotation for a vertical flip. With both flips set, the half turn matches the doubly mirrored geometry, so the rectangle stays put. With only a vertical flip, the half turn also mirrors horizontally relative to the geometry. With only a horizontal flip, the geometry is mirrored but the text is not. In both single-flip cases the text rectangle has to be reflected across the frame's width, giving x = width − x − rectangle width. The y coordinate needs no change. That explains the XOR test on `getFlipH()` and `getFlipV()`. I considered mirroring through the transform instead, but that would mirror the glyphs, which the existing design deliberately avoids.

Edge cases: with a null frame the helper returns an empty rectangle at 0,0. The offsets stay at just the margins, and width and height keep their existing `Float.MAX_VALUE` and 0 values, because those branches still test `frame == null` first. Non-geometry shapes and geometries without a text rect take the whole frame. Whether a degenerate text rect with zero or negative size needs guarding probably deserves a look, but I'll leave the margins subtraction as it is.

`layOutInFrame` only needs its comment updated, since it goes through the region. I also have to check any other caller of `getTextRegion` that might add margins itself. Separately, PNG encoding is being shared: `ImageCollection.encodePng` becomes package-visible and the ODP helper reuses it instead of its own stream code. That change is unrelated in substance.

Tests should check that text in an ellipse wraps narrower and starts inside the inscribed rectangle. A rectangle shape should give the same bounds as before. For an asymmetric geometry, a horizontal flip alone and a vertical flip alone should each mirror the text area's x, and both flips together should leave it where it is unflipped. A shape without a frame should still lay out with unlimited width.